Every Robolectric test class repeats its own class-level setup to start the shared stub server. The "clicks are taken" helper also sits with the Mine screen steps even though the whole suite uses it. The boilerplate should go away so tests declare only what they actually need.

Today MineJobsTest, along with ShareJobsTest, ProfileJobsTest, SplashJobsTest and the others, carries the same @BeforeClass startServer that calls StubServer.startShared(). Six of them also call MineSteps.enableClicks() before and after every test so that ButterKnife taps work. The duplication is fragile. A new test class that forgets the @BeforeClass probably ends up depending on whichever class happened to run first. Tying a suite-wide click helper to MineSteps is also misleading.

I'm dropping every per-class @BeforeClass along with its import, and the StubServer imports where they exist. I'm switching the calls to Ui.enableClicks(). Ui already sits in com.torlatro.fffccc and is imported by UserManagerTest. Some classes may still need the import added. Where Ui.enableClicks doesn't throw, the throws clauses go. Starting the server now has to happen in one shared place, probably the test application or runner. That needs checking. A test should confirm that any single class run in isolation still reaches the stub server.